The password-recovery screen's helper classes reach into RegainPwActivity through static accessors that take the activity as an argument. Examples are getCountdown(activity), getSendCodeButton(activity) and resetCountdown(activity, 0). This is awkward to read and maintain. The countdown handler and its sibling listeners should use ordinary instance calls on the activity they already hold. The countdown behaviour must stay exactly as it is.

Right now RegainPwCountdownHandler, on message 1000, calls RegainPwActivity.decrementCountdown(this.activity) before it tests the count. While the count is above zero it writes the count plus "秒" onto the send-code button and queues another 1000 message after 1000 ms. Otherwise it resets the count to 0, puts "获取验证码" back on the button and removes any pending 1000 messages. Every one of those calls passes the activity into a static method. The handler holds the activity anyway, so I'll switch to instance methods on it: decrementCountdown(), getCountdown(), getSendCodeButton(), getCountdownHandler(), resetCountdown(0).

This only works if the activity exposes those as instance methods, so the static forms have to go everywhere at once. That includes the send-code callback, the text watcher, the password toggle, the click listener and the three focus listeners. Otherwise some callers won't compile. The logic should not change. Decrement-then-check must stay, so a fresh 60 still shows 59秒 first. An error path that zeroes the count and sends one tick should still land at -1 and restore the label. A test should pin both of those.